Tapping "switch channel" on a speaker pair's page works the first time, but a second tap does not reliably swap the speakers back, because the page may not realise its speaker is now on the right. The swap should toggle cleanly every time, so a test is wanted that pins down the round trip.

Today the PairTest case taps onSwitchChannelClick once and only checks that the left speaker reports channel 2 and the right reports channel 1. Nothing checks what happens on a second tap. The risk is that the page decides the new assignment from its speaker's stored sound channel. If that value has not yet picked up LP_CHANNEL_RIGHT when the user taps again, the second swap probably sends the wrong channels or does nothing. Since only this test file changes, I am pinning the behaviour down here, not changing the page.

I wait until FamilyA.audio(p.left)'s soundChannel reads LPPlayChannel.LP_CHANNEL_RIGHT, so the second tap runs against a page that knows the first swap happened. Then I tap again and wait for left to be back on 1 and right on 2. I pass p.left.received() as the assertion message so a failure shows what the speaker actually got. A fixed sleep would be flaky, so waitFor is the better choice.